The signature list shows the wrong trailing placeholder. A full list whose message may be shown ends with the empty-state placeholder instead of the message stub. A list with no signatures gets the message stub instead of the empty-state placeholder. Each case should show the placeholder that fits it.

Right now the mapper turns each model into a MultisignatureContent item and then adds stubs in two steps. When the list holds exactly maxCount items and canMessageBeDisplayed is true, it appends EmptyStub. After that, any list still below maxCount gets a MessageStub, whether or not the message may be displayed. So the two stubs end up in the wrong cases. A full list gets the empty placeholder. A zero-signature list gets a message stub and never shows an empty state.

I plan to keep the same two-step shape but swap the stubs and tighten the second condition. A list at maxCount with canMessageBeDisplayed true gets MessageStub. Only an empty list gets EmptyStub. Partial lists get nothing. I keep the maxCount check first, so the empty check looks at the list after that step. The only overlap is a maxCount of zero, where a MessageStub added first would stop the EmptyStub. The comments need rewording to match.

Tests should cover four cases:
- an empty input yields only EmptyStub;
- a partial list yields no stub;
- a full list yields a trailing MessageStub when the message may be shown;
- a full list yields no stub when it may not.

Code that renders these stubs probably needs a look too.